UnknownResourceContents keeps its meta as a custom ResourceMeta wrapper. Other code that handles resource metadata as a plain kotlinx.serialization JsonObject cannot pass it in or read it back without converting. Meta should be a JsonObject so it can be passed through unchanged. A missing uri should also be reported through the standard missing-field path of kotlinx.serialization instead of a project-specific check.

Today the public meta field and the deserialization constructor both use ResourceMeta. hashCode reaches into that wrapper's values field. When bit 0 of seen0 is clear, the constructor calls ValueUtils.checkFieldsPresent and then does throw null. The fix is to change the field and the constructor parameter to JsonObject. I considered keeping ResourceMeta and adding a conversion, but that keeps the extra indirection every caller has to go through. A JsonObject is already a Map, so hashCode switches to meta.values(), the map's values view. It still hashes only the values, not the keys, which matches current behaviour.

For the missing uri I call SerializationErrors.throwMissingFieldException with the same mask of 1 and the serializer descriptor. The throw null stays as a guard in case that call returns, so construction still never finishes without uri. Other code still needs a look: the serializer for this class, its equals and toString, and anywhere that builds ResourceMeta, since all of these probably need the JsonObject type too. Tests should check that equals and hashCode agree for equal JsonObject metas, that a null meta hashes to 0, and that leaving out uri throws a missing-field exception.